In the fans list, loading another page reports too many inserted positions to the RecyclerView. The footer count is counted as new items, which throws off positions and animations. Separately, when the first page comes back empty, the list never redraws, so stale rows or the loading state stay on screen. The list should report only the rows that were actually added, and it should always refresh for the first page.

Right now, after appending `list` to `getItems()` and calling `notifyIfListEmpty`, the adapter skips all notification whenever `fansListPage.infoItemList` is empty. That is fine for a later page that adds nothing. For the first page it is wrong: the items may have been cleared or replaced, and the view has to redraw. So I make the guard `isFirstPage || !isEmpty()`. An empty first page then still reaches the notify path. When `startInsertPosition` is -1, that path is `notifyDataSetChanged()`, which fits a reset.

The other bug is the range passed to `notifyItemRangeInserted`. It uses `list.size + footerCount`, so the footer is reported as newly inserted even though it was already there. The range should be just `list.size`. A test should check two things. First, a later page of N items notifies N inserted items at `startInsertPosition` when a footer is present. Second, an empty first page still triggers a redraw, while an empty later page stays silent.